Applying a group delta of type 2 crashes when the arena window isn't open: the close call dereferences a missing panel. Also, after a reset clears the group info, the trailing relayout still runs against the window even though relayout depends on that info. Both paths should handle these states without failing.

In case 2 the code casts the result of PanelCache.instance.getPanel((byte) 13) to ArenaWindow and calls close() on it directly. If no panel is cached under that id, this is a null dereference. After the switch, the relayout step does null-check the owner, and its comment claims it runs for every delta, even after case 2 closes the window. But case 2 calls reset(), which leaves info null. Relayout reads info, so relaying out a still-cached window after a reset is wrong.

I'll fetch the panel into a local, close it only when it's non-null, and make the trailing relayout require both a non-null owner and non-null info. I could skip relayout inside those cases instead. Gating on info is better because it covers every path that clears it. I'll fix the comment to match. Tests should check that case 2 with no open window doesn't throw, and that relayout isn't called while info is null.